The ActiveSpaces-backed hibernation store has several correctness problems. If writing a hibernated transaction's binary fails, the error is silently swallowed. Looking up or removing a key that isn't in the space throws a null pointer exception instead of being treated as "nothing there." In bin-file mode, reads look up the file under the wrong key. In non-file mode, removing an entry leaves its message tuple behind. Status and lock updates lose stored detail fields. The multicast URL can end up with the interface suffix twice. All of these should be fixed so hibernation is reliable.

Today the store path writes the transaction context either to a bin file through HibernateUtils.writeBinIntoFile or into a ByteArrayOutputStream through an ObjectOutputStream. Both write paths catch Exception and do nothing. A failed write therefore looks like a success, and a later resume finds no message. The update methods have the same empty catches. I want each of these to raise a B2BException that carries the cause, with a "storing" message on the store path and an "updating" message on the update paths. I'll leave the finally blocks that close the stream as they are, so the stream still gets closed on the way out.

On retrieval, the get from the context space can return null when the key isn't there, and the code goes straight to retr.getLong("EXPIRATION"). Returning null at that point is the natural "not found" result. The callers probably already handle a null entry, but I should check them. Removal has the same problem with ctxt_res.getString("PROTOCOL"), so a missing tuple should just make it return early. In bin-file mode, retrieval passes hibernateID to getHiberBinMessage, while removal uses der_key for the file name, so reads look in the wrong place. Passing der_key on read makes the two consistent. Removal also only deletes the bin file and never takes the tuple out of mHiberEntrySpace in the non-file case, so stale message tuples pile up. I'll add an else branch that takes `tup` from the entry space, wrapping ASException the same way the code around it does. I should confirm that `tup` at that point holds the HIBERKEY for the entry space.

The status update and the lock or unlock path rebuild the context tuple from only a few fields: ORIGKEY, STATUS and CREATION_TIME. They then call compareAndPut, which replaces the whole tuple, so GSSTATE, GSTYPE, GSUSER, TPNAME, OPERATION_ID and ALERTS are dropped on every status change. I could copy those fields inline at both sites, but a small private helper keeps the list in one place. ALERTS goes through a generic get because its stored type is probably not a string. If a field is null on the old tuple, putting null should be harmless, but I want to check how Tuple.put handles null.

In the second update method's non-file branch, `tup` at the point where BINVAL is set is still the context tuple built earlier. The binary would then be written into a context-shaped tuple instead of an entry-space tuple. I'll create a fresh tuple keyed by HIBERKEY = der_key before putting BINVAL. I should also compare this with the first update method to make sure the two behave the same.

The multicast URL is built by appending HIBER_AS_MULTICAST_PGM_INTERFACE to multiinterface unconditionally. When the configured value is empty, the default is that same constant, so the suffix appears twice. Normalising first, by appending the suffix only when the value doesn't already end with it, fixes both the default case and a user-supplied value that already includes it.

Tests should cover these cases. A failing writeBinIntoFile or writeObject must surface as a B2BException. Getting a missing key returns null, and removing a missing key is a no-op. A bin-file round trip (store, get with message, remove) uses the same file. A non-file remove leaves the entry space empty. After a status change or a lock toggle, GS fields and ALERTS are still present. The URL contains the interface suffix exactly once, both for an empty interface and for one that already ends with the suffix.